When the screensaver is on and someone taps a tile to wake the launcher, that same tap may also open the app under the finger. Waking should only dismiss the screensaver; the tile should open on the next tap. The test should prove this.

The present test turns the screensaver on by key press, then sends a lone ACTION_DOWN at (10, 10) and checks only that the screensaver turns off. It never checks whether the touch goes through to what sits underneath. A real tap is a down followed by an up, and if it lands on a tile, a click could fire and start the app. To wake the screen, the user should not have to launch something. I need to confirm, probably in the activity's touch dispatch, that the whole gesture that ends the screensaver is swallowed, including the up that comes after the down that woke it. Only after that should taps reach tiles again.

For the test, I send down and up to the centre of the "Music" tile, idling 100 ms after each event so Compose can handle them. After the first tap, the screensaver is off and nextStartedActivity is null. After a second identical tap, the started component is com.example.music/.MainActivity. Using a real tile position is what gives the null check its meaning. A tap in empty space would pass even if touches leaked through.